The recording service classes use field names that hide what the fields hold. The shared RecordMuxer is called `recordSource`, the video encoder is `callback`, the recorded video type is `currentState`, and the per-second timer counter is `status`. Each subclass that starts a recording has to be read closely to see which object is which. I want these fields, and the awkward local names in the surface recorder, to say what they are. This should be a naming cleanup only: toggling, encoder startup, audio fallback and the timer should behave exactly as they do now.

The abstract RecordService holds the state that every recorder shares. It has a static RecordMuxer `recordSource`, a static int `status`, an instance RecordServiceCallback `callback` and an instance int `currentState`. In SurfaceRecordService, a null `recordSource` means the intent starts a recording. The service reads the extras, writes the video type into `currentState`, builds the muxer, and wraps it in a MediaSurfaceEncoder stored in `callback`. It then picks an audio source and attaches an AudioEncoder, or calls `onAudioRecordFail` and records video only. After that it prepares and starts the muxer, sets `status` to 0 and schedules a TimerTask. That task increments `status` and cancels itself once `status >= configValue / 1000`.

None of this is wrong, but the names mislead. `recordSource` is not a source, it is the muxer every encoder writes into. `callback` is the video encoder, even though its declared type is RecordServiceCallback. `currentState` holds the EXTRA_VIDEO_TYPE value, not a state. `status` counts elapsed seconds, which is why the comment beside it has to explain it. I will rename these in the base class to `muxer`, `videoEncoder`, `videoType` and `elapsedSeconds`. Each keeps its type and its static or instance modifier. In SurfaceRecordService I will also rename `bit_rate` to `bitRate` and the AudioEncoder local `at` to `audioEncoder`, and update the timer comment so it refers to `elapsedSeconds`.

I am only renaming, not restructuring. The declared type of `videoEncoder` stays RecordServiceCallback, because `initCapture` only calls `blitFrame` on it and the three subclasses assign different encoder classes to it. Keeping `muxer` static keeps the toggle check in each `handleIntent` working the same way. ScreenRecordService reads it as `RecordService.muxer`.

The one real trap is in RenderTextureRecordService. It currently declares a local `RecordMuxer muxer = recordSource;` and then tests `muxer == null`. Once the static field is also named `muxer`, that local would shadow it. The later assignment `muxer = new RecordMuxer(...)` would then set only the local and leave the shared field null, which would break stop, pause and resume. That local has to be deleted so every reference resolves to the field. I should look for any other subclass or helper that declares a local or parameter with one of the new names.

Because these are public fields, other code probably reads them outside the three subclasses. Listeners or UI code may read `recordSource` or `status` to ask whether a recording is running or how long it has run. Every such use has to be updated in the same pass, or the build breaks. I will search the project for the four old names, including qualified forms like `RecordService.recordSource`, and also check comments and log text that mention them.

A test should pin down that the behavior is unchanged. The first intent should create a muxer and leave it non-null. A second intent should release it and set it back to null. `stopRecording` should clear both the muxer and the video encoder and cancel the timer. The timer counter should start at 0 after a start. With the existing integer division, a configValue of 1500 should cancel after one tick. Most important, a regression check on RenderTextureRecordService should confirm that starting a recording leaves the static `muxer` non-null. That catches the shadowing mistake directly.